The base-station chooser on the point-check screen lists every stored control point through its own DAO, while other screens (base-point manager, loft dialogs, float window) are moving to one shared point store. It should show only control points not yet uploaded, matching those screens.

Right now chooseBasePoint builds a fresh BasePointDao and assigns basePoints from getAll(). It then shows the no_base_data toast when that list is null or empty, and otherwise opens the dialog. Other screens reach the same points through differently named DAOs and methods: queryAll, queryByName, and queryPoints. So each screen may decide on its own which points it shows. Those screens are switching to UploadPointStore, and I want this picker to draw from the same source, findUnuploadedBasePoints. That way the points offered here match what the base-point manager lists. I'm keeping the change to a swap of the data source, not adding a filter inside this activity, so the rule for which points count lives in one place.

The rest of the method stays as it is. It still reloads the list every time the chooser opens, and the click callback still indexes basePoints, which must not be replaced while the dialog is open. The null-or-empty check still covers a store that returns nothing. I'm leaving the local name basePointDao as it is. A test should check that uploaded points are left out of the chooser, that an empty result shows the toast, and that tapping a row picks the matching entry from the reloaded list.